The full-screen video player screen no longer builds against the rest of the project. It still refers to player, media-info and formatting classes that have since been renamed or reshaped, and its window-insets code uses unreadable single-letter calls that nobody can maintain. The screen should compile again and keep behaving as before: tapping hides or shows the status bar with the overlay bars, the play button and time labels track playback, and the title line and details dialog show name, duration, size, path, resolution and rotation.

Right now the activity hides and shows the status bar through a controller typed as u4_2. It calls j(1) and then d(...) or k(...) with a value taken from q3_2.m_2.i(), and it gets that controller from a2_2.E0 on the decor view. The onCreate parameter carries a @p0_2 annotation. I can't tell what these names mean from reading them. The rest of the file uses classes the project no longer offers under those names: VideoPlayerImpl, VideoPlayerListener, VideoInfoLoader, MediaUriInfo, FormatUtils, and an inline timeformat.TimeFormatUtils. It also uses a material Slider as the progress bar. The problem isn't a logic bug. The file simply points at APIs that now live elsewhere.

My plan is to write the insets handling in plain androidx terms. I'll get the controller with WindowCompat.getInsetsController(getWindow(), decorView) and type it as WindowInsetsControllerCompat. I'll set the behaviour to BEHAVIOR_DEFAULT, which I believe is the constant whose value is 1, and hide or show WindowInsetsCompat.Type.statusBars(). I only mean this to restate the existing calls readably, and I want hiding and showing to stay limited to the status bar. The null guard on insetsController stays, and so does the rule that controlsVisible changes only when a controller exists.

For the player, I'll move to the player package: SimpleVideoPlayer, setPlaybackListener, setup, togglePlayback, getVideoMetaData. I'll still register the listener before setup so no early report is lost. The new callback hands the flag as "paused", and it shows the play icon when paused and the pause icon otherwise. That reads like the right mapping, but I still need to check PlaybackListener's contract so I'm sure the flag really means paused. I don't want to flip the icons by accident. onProgress keeps the duration > 0 guard and the progress × duration arithmetic.

The progress widget becomes an android.widget.SeekBar, because that's what setup takes now. The layout at R.id.progress_bar probably has to declare a SeekBar too, or findViewById will fail with a class cast at runtime. That still needs a look. Media info now comes from MediaInfoReader.readMediaInfo(this, videoUri) as a MediaInfo. All formatting goes through FileSizeFormatter2: formatDuration for the labels and title line, formatFileSize for size, and formatTimeHMS where formatDurationFull was used. VideoMetaData doesn't return a size array any more. So I'll build the two-entry array from getWidth() and getHeight(), and the "width x height" line still has at least two entries. BaseKitActivity needs to exist as an AppCompatActivity subclass for the class to resolve.

There are a few edge cases. When the duration is unknown, the progress labels stay as they are. Rotation is appended only when it is above zero. With no insets controller, the toggles do nothing. In the details dialog, the date fallback order and the seconds-versus-milliseconds handling stay as they are.

Tests should pin down several things. Hiding the bars should hide only the status bar and set controlsVisible to false, and showing should reverse both. The play icon should follow the paused flag. Progress 0.25 of a duration of 80000 should set the current label from 20000. A zero duration should leave the labels alone. The details text should read like "1920x1080  01:00  90°" when there is rotation and drop the degree part when there isn't. It is also worth checking that the screen inflates with the SeekBar layout.